The import block near the top of this file is out of order: the pay-package imports sit before the news imports, and the setting import is wedged between pay imports. Put the imports back in lexicographic order so linters and reviewers stop flagging it and future merges stay clean.

Right now the imports mostly follow package order, but NewCollectionActivity and NewCollectionSetMoneyActivity from function.pay come before NoticeListActivity and PolicesListTabFragment from function.news. AddressListFragment from function.setting also sits ahead of TransferAccountsNewActivity from function.pay. That probably happened from hand-added imports, and it breaks the ascending order kept by the neighbouring lines from function.main and function.topicv4.

The fix is a pure reorder: news, then all three pay imports together, then setting, then topicv4. I'm not adding, dropping or renaming any import, so name resolution and behaviour stay the same. The only check needed is that the file still compiles and that whatever import-order lint the project runs now passes. There is no runtime behaviour for a test to pin down.